The system-parameter settings screen keeps its view references and click listeners after the screen is torn down. Its binding class claims to support unbinding but gives no way to release the target, the bound views or the click handlers. As a result, the settings activity and its many toggles, rows and labels stay reachable after it is destroyed. Calling unbind on this screen should clear every bound view on the activity, detach all click handlers it installed, and refuse a second call. This should match how the other screens' bindings behave.

SystemParaSetupActivity_ViewBinding implements Unbinder. Its constructor looks up a long list of views on SystemParaSetupActivity and assigns them to the activity's fields. It also keeps references to several clickable views and attaches anonymous click listeners to them. These include the verify-control-char row, the match-goods-number and minimum-barcode-length rows, the pick-bill sort row, the auto-return-time row, the ERP parameters and auth-code rows, the return, save, network-timeout, max-net-request-goods-number and nav-title views. Nothing ever undoes this work, because the class has no unbind method, even though the Unbinder contract calls for one. The listeners capture the binding, which holds the target, and the activity holds every view. So when an activity calls unbind in its teardown, there is no implementation behind that call to release these references.

I'll add an unbind that follows the pattern the sibling bindings are getting, such as MainActivity_ViewBinding, ReturnGoodsDraftActivity_ViewBinding and SetupActivity_ViewBinding. It reads this.target into a local variable. If the target is already null, it throws IllegalStateException with "Bindings already cleared.", so a double unbind is caught loudly rather than silently ignored. It then nulls this.target before touching anything else, and after that sets each bound field on the local target to null.

The field list has to track the activity's @BindView declarations. That includes fields declared together in one declaration, such as tb_doneSoundEffect through tb_orderGoodsShowOperateBills, and the LinearLayout group from ll_minBarCodeLengthByFuzzyMatch to ll_rgByBox. I also need the ToggleButtons and TextViews that the constructor assigns, for example tb_autoReturn, tv_autoReturnTime, tv_maxNetRequestGoodsNum, tb_goodsFileImport and tb_debugUserPermission. Any field I miss keeps a dead view alive, so I'll go through the constructor's assignments one by one against the list.

For the click-bound views, I'll clear each listener and then null the stored reference. I'm wrapping each one in a null check, as MainActivity_ViewBinding and ReturnGoodsDraftActivity_ViewBinding do for their click views. SetupActivity_ViewBinding calls setOnClickListener(null) without a guard. This screen has a dozen click targets, and some rows are probably only present or visible for certain configurations. If one of those stored views ended up null, an unguarded call would throw a NullPointerException partway through teardown, after the target had already been cleared. That would leave the remaining listeners attached. The guard costs nothing and keeps teardown complete.

The activity's annotations also need their resource ids filled in, for example @BindView(R.id.ll_erpSystemPara), so the binding and the declarations agree. Another copy of this binding class also gets an unbind, with a shorter field list that includes tb_pickingGoodsNum and tb_good_show_setting. Each copy should clear exactly the fields its own activity declares, not a merged list. I should still check that the activity actually keeps its Unbinder and calls unbind, probably in onDestroy. Without that call, this method never runs.

A test should bind a SystemParaSetupActivity and call unbind. It should then check that every listed field on the activity is null and that the click views no longer have listeners. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message. It's also worth checking that unbind completes when an optional clickable row is absent. That case is the one the null guards exist for.